Across the analysis-logging classes, every trace guard is written as Logger.isTraceEnabled(4L). That bare number says nothing about which trace level it stands for, and it hides whether a guard protects an entry trace or an exit trace. The guards should name the level they check, so readers can tell entry checks from exit checks. Tracing behaviour should stay as it is.

In CategoryEvent, the constructor, getTopics and setTopics each guard their Logger.traceEntry and Logger.traceExit calls with Logger.isTraceEnabled(4L). The same literal appears throughout IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, RecordMonitor and RuleMapping. The number is a level mask with no name, so nothing marks a guard as entry or exit. If the levels behind it ever change, every call site goes quietly wrong. I'll use the named levels on Logger: Logger.ENTRY in front of traceEntry calls and Logger.EXIT in front of traceExit calls. I'm choosing a level per guard rather than one shared named constant, because that keeps each check matched to the kind of trace it protects.

getTopics emits both entry and exit inside one guard. I'll guard that block with ENTRY and leave it as a single block, as the other files do for paired calls. The catch is the values: if ENTRY and EXIT are not both 4 at present, the guards change which trace settings turn on output. So I need to check their definitions on Logger before claiming the change keeps behaviour. A useful test enables only entry tracing, then only exit tracing, and confirms that CategoryEvent's constructor and setTopics emit the expected traceEntry and traceExit lines. The remaining files with the literal need the same treatment.